The app's API client stops at clips, lessons, ranking, rules and stories. It cannot reach the home screen, search, product pages, lesson and post comments, the community feed, or notifications. The repositories and screens being built for those features have nothing to call. The client needs to cover these endpoints: loading, creating and deleting posts; liking, saving and reporting posts; paging, adding, editing, liking and reporting comments; and reporting which posts were viewed. It should follow the existing call style so the shared loading and error handling keeps working.

The `Api` interface declares suspend functions that return Retrofit `Response<T>` for logins, configs, lessons, clips, ranking, rules and, last, `markStorySeen`. It declares nothing for home, search, products, community tags, posts, comments or notifications. The repositories I am writing already reference these calls. `LessonRepository` wants `getHome`, the lesson comment calls, the comment like and unlike calls, and `postViews`. The search repository wants `search`. None of that compiles until the interface declares them.

I keep the same shape for every new method: a suspend function returning `Response<T>`. The `load` helper is moving out of `LessonRepository` into its own top-level function so other repositories can share it. It and `fetch` take a `suspend () -> Response<T>`. Returning the bare body would bypass their status handling. The `postViews` repository call also depends on `isSuccessful`: it clears the stored "viewed_posts" list only when the server accepted it.

For posts, I considered a separate method for each action. The server's routes are uniform, `posts/{id}/{action}`, with DELETE undoing a like or a save. So I use one `postAction` and one `undoPostAction`, each taking the action as a path segment, and I write the allowed values in a KDoc. Comments get explicit `likeComment`, `unlikeComment` and `reportComment` instead. Report carries an optional `reason` query, and there are only a few comment actions. `editComment` and `deleteComment` address a comment by its own id, so one pair serves both lesson and post comments. Both kinds use the same `PostComment` model.

Paging differs by resource. Lesson and post comments take a `key` and a nullable `last_id`. Posts take an `offset` and a nullable `tag` for filtering by community tag. Retrofit leaves out a query parameter whose value is null, so the first page and the unfiltered feed need no separate overloads. The action string is free text, and a caller could pass something the server rejects. I rely on the documented values, not an enum, for now. The delete and undo calls return the server's resulting `Post` or `PostComment`, and `postViews` returns `Response<Unit>`.

Other changes have to go with this. The model imports for `Home`, `Post`, `PostComment`, `PostsViewRequest`, `CommunityTag`, `CreatePostRequest`, `Notification` and `Product` are needed. `SearchResponse` lives under the UI search model package, and I import it from there. I still need to confirm that the Retrofit `DELETE`, `PUT`, `Path` and `Query` annotations are imported at the top of the interface. File upload goes on `TransferApi` instead, since it sends a raw `RequestBody` with its own authorization header. `LessonRepository` drops its private `load` and its `liveData` and `Response` imports in favour of the shared helper.

A test against a mock web server should pin down the request each method builds:
- `getPosts` with a null tag sends only `offset`.
- `getLessonComments` with a null `lastId` omits `last_id`.
- `postAction(5, "like")` sends POST to `posts/5/like`, and `undoPostAction` sends DELETE to the same path.
- `editComment` uses PUT on `comments/{id}`.
- `reportComment` sends the reason as a query parameter only when one is given.

On the repository side, a test should check that the viewed-posts list is cleared after a successful `postViews` and kept after a failed one.